The account retrieval method is hard to read, and one name says the opposite of what it means. The flag it returns is called NoDataFlag, yet it is true when the server sent accounts back. Other names, such as data2 and strUrl, tell nothing about their contents. The exception handlers copy the caught exception into outer variables for no reason, one of them behind a non-null assertion. I want the names and handlers cleaned up so the code reads honestly. Behaviour must stay exactly as it is. The sibling retrieval and display classes need the same treatment.

The method posts the request and reads the body through readStream into strUrl, which holds the response text, not a URL. It parses that text as JSON and takes the array under TAG_DATA, a local value set to "accounts". It copies that array into data2. NoDataFlag becomes true and myStatus becomes "continue" when the array is not empty. The method returns NoDataFlag, and on "continue" it stores data2 through setJSONStr and opens the account list. So callers get true when there is data, which the name NoDataFlag contradicts. The catch blocks assign e to error and ex to ex1, outer nullable variables that exist only to log and print the stack trace. That is where the ex1!! assertion sits, though a smart cast would cover ex1 just as it covers error.

I plan to rename and delete, not restructure. NoDataFlag becomes hasData with the same truth value, so no caller has to change. strUrl becomes response, data2 becomes accounts, and the handlers use e and ex directly. The error and ex1 variables then go away. I could also merge myStatus with the boolean, since the two travel together. But the "error" path and the early return inside the JSON catch depend on myStatus, so I am leaving that logic alone.

The local TAG_DATA goes away, but getJSONArray(TAG_DATA) still needs a key. I have to make sure the name resolves at class level and still means "accounts". Otherwise the lookup either fails to compile or silently reads a different node. The error codes passed to jsonError, 3 for bad JSON and 4 for any other exception, stay as they are. So do the log texts and the early return after a JSON error. The empty-array branch also keeps returning false. The other classes get matching renames: data3, data4 and the policy array, conn1 and url1, s1 in readStream, and response3. Each reference to those must follow, including the comments that mention the old names.

A test should pin the return value. It should be true for a non-empty "accounts" array, false for an empty one, and false with code 3 for a body that is not JSON. setJSONStr should receive the same array the server sent.